The demand list screen, like other screens that send the logged-in user's id with requests, reads "userID" through a different preference accessor than the one used elsewhere. As a result, requests may carry the wrong or an empty id. The wanted outcome is that these screens read "userID" the same way as the rest of the app, so each request carries the real user id.

In `loadDemands`, the "userId" parameter for the demand list request comes from `PrefsUtils.getString2(x.app(), "userID")`. The debug log builds its URL from the same call. The same pattern appears in many other activities: the focus list, posting a demand, the service collection, the coin detail and the service comment. Why `getString2` exists next to `getString` is unclear. My guess is that it reads a different store or applies a different default than whatever writes "userID" at login, which would make the id come back wrong or empty. I still need to confirm that in `PrefsUtils` and at the place where the key is written.

The least risky fix is to switch every caller to `PrefsUtils.getString`, both the request parameter and the log line, so what gets logged matches what gets sent. I am not changing `getString2` itself, because other code may depend on how it behaves now. Nothing else in the request changes: the key name "userID", the URL, "pageNum" and "pageSize" all stay as they are. A test should store a user id the way login does and then assert that this request sends exactly that value as "userId", including on pages after the first.